The two-step verification screen no longer fits the shared account code-countdown used by the other verification screens. Its presenter setup writes to a field the presenter does not declare and uses a timer type being retired. It should build and attach the same countdown as sibling screens.

Right now, when TwoVerificaionActivity creates its OrderParamPresenter, it clears orderId and orderType. It then builds a CodeCountDownTimer3 with tag 9 and assigns it to orderParamPresenter.countDownTimer. The presenter itself declares paramListener, not countDownTimer, so that assignment points at a field that is not there. Across the account screens, CodeCountDownTimer3 is also being replaced by AccountInfoModel, which is already in the presenter package. SignUpActivity, ChangeGAActivity, AntiPhishingCodeActivity and WithdrawCoinV2Activity all construct it with their own integer tag. OrderParamPresenter.paramListener is being retyped to AccountInfoModel too.

Several sibling presenters name this field countDownTimer. I could rename the field here to match, but I'd rather keep the presenter's existing name and point the activity at paramListener, so OrderParamPresenter's field name stays untouched. The import switches to AccountInfoModel, and the tag stays 9 so whatever branch that tag selects is probably preserved. orderId and orderType still start empty. Any other user of paramListener or of the old import still needs a look. A test should confirm that the created presenter's paramListener is set, is of the shared type, is built with tag 9, and that both order fields start empty.